The AirPushReceiver checks the HTTP response code against a bare literal 200 before reading and logging the body. That magic number hides intent. The check should read as an explicit "OK" status so the condition is self-explanatory and matches how the HTTP library names status codes.

Right now the receiver posts a request through an HttpClient. It compares responseCode to the integer 200. Only in that case does it read the entity with EntityUtils.toString and log it under the "AirPushReceiver" tag. The comment there says failures in this thread are swallowed. The literal works, but it reads as a magic number. The Apache HTTP package we already import from has HttpStatus.SC_OK for exactly this. I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant, because the library one is the standard name and other readers will recognise it.

SC_OK equals 200, so behaviour does not change. Non-200 responses still skip the body read, and the logging path stays the same. No test should need to change. Any existing check that a 200 response gets its body logged should still pass as is. Only this file is changing, though other spots may probably get the same treatment, but that still needs a look.